The HTTP helper behaves wrongly in several ways. Calling cancelRequest crashes when the request went over the plain HTTP path, which is every device on API 21 and above. It also crashes if cancel is called before the HTTPS task has started. A cancelled request leaves its progress dialog on screen. A GET sent after a POST on the same instance is still sent as a POST. A response without a "success" key reaches no callback, so callers wait forever. After login or signup, the success listener reads the old session token. All of these should just work.

Today cancelRequest only touches httpsTask, calling cancelConnection and then cancel(true). httpsTask is assigned only on the older-device HTTPS branch. The send paths route to the plain HTTP task whenever the URL starts with the 192.168.1.2 prefix or Build.VERSION.SDK_INT is 21 or higher. On most devices, then, httpsTask is null and cancelRequest throws, while the httpTask that is actually running is never cancelled. I want cancelRequest to null-check each field and cancel whichever one exists. httpTask has no inner connection to abort, so for that task cancel(true) is all I call.

Even on the HTTPS path there is a second crash. cancelConnection calls connection.cancelRequest(), but connection is only assigned inside doInBackground. A cancel that arrives before the task starts running dereferences null. A null guard fits here, because before doInBackground has started there is nothing in flight to abort. The cancel(true) on the task itself still stops it from running.

Cancelling also exposes a dialog problem. After cancel, AsyncTask delivers onCancelled instead of onPostExecute. Right now dismissDialog is only reached from onPostExecute, so a cancelled request leaves its progress dialog up. I'll override onCancelled(String) in both task classes to call dismissDialog. The existing comment says repeated dismissal is harmless because isShowing is checked, so overlapping calls are fine.

The body field is the next issue. sendPost stores body on the instance, and the comment admits a later sendGet on the same object still sends a POST. The simplest fix that keeps the current shape is to set this.body to null at the start of sendGet, after the network check. I considered passing the body through as a parameter instead, but the tasks read the field, and resetting it in sendGet covers reuse without touching the task constructors.

In both onPostExecute implementations there are two ordering and coverage problems. First, on success, listener.onResult(body) runs before the login/signup branch stores the header session token and cookie. A login handler reading Global.getSessionToken inside onResult therefore sees the stale value. I'll move the listener call after that block in both tasks, so the token is saved first. Second, a JSON object without a "success" key falls through with no callback, and the caller never learns the outcome. I'll add an else branch that reports it to onError. It will use the same "Json parse error. Please retry again." text the JSONException path appears to use, so callers see a consistent message. The handling of the msg_code 9000 and 0300 branches stays as it is. That handling may deserve its own look later, but it is outside this fix.

Tests should cover these cases. cancelRequest on an API 21+ path, and also before anything has started, must not throw. Cancelling a running task must dismiss the dialog. sendGet after sendPost on one instance must send a GET with no body. A response body like an empty JSON object must produce exactly one onError call. On a successful login or signup response, onResult must observe the new session token through Global. Both task classes need each check, since the logic is duplicated between them.